When an episode card is reused for an episode that has no label, it still shows the previous episode's "Новая" text and arrow icon in the description. Leftover state from a recycled card makes an episode look new when it is not. A rebound card should show only what its own extras say, with an empty description and no icon when there is no label.

In EpisodeCardPresenter's bind path, the episode_description text and its left compound drawable are set only inside extras.label?.let. When the label is null, nothing touches that TextView, so a view bound first to a labelled episode and then rebound to an unlabelled one keeps the old text and icon. I am fixing it by first clearing the text to null and resetting the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Then the existing label branch fills them in when a label exists. I prefer this to adding an else branch because it makes every bind start from a known state. I will also update the comment about the description. The same kind of stale state seems to affect the EPG presenters' epgTime for fake programmes, which is handled alongside.

The existing test in MediaContentTest always builds a label, so it cannot catch this. I am changing the extras lambda so only the episode with id 1 gets the label via takeIf, while id 2 still gets the viewed flag and progress 30. After rebinding the same card to episode 2, the assertion should check that texts(card) is just "Финал". It should also check that the description's compoundDrawables[0] is null, next to the existing visibility and background-colour checks. That pins down both the cleared text and the cleared icon.